EmptyDataLayout reads its custom XML attributes from the emptylayout styleable using hard-coded positions. If those attributes are ever reordered, added or removed, the image and text lines quietly pick up the wrong values. Each value should come from its own named attribute, whatever the declaration order.

Right now the constructor pulls the two text lines and the image from the TypedArray using literal indices 1, 2 and 0. Those numbers only line up with emptyText1, emptyText2 and emptyImage because of how the emptylayout styleable happens to be declared. Nothing ties the two together, so a change to the attrs declaration would silently hand a text line the image id or the reverse. The fix is to use the generated R.styleable.emptylayout_* index constants, which always track the declaration. I'm keeping the deliberate double read of each text attribute, once as a string and once as a resource id with -1 for missing, and keeping the recycle call.

CustomRatingBar does the same thing with even more indices, so it gets the identical treatment. Other custom views probably need a check for this pattern too. A layout-inflation test that sets only emptyImage, and then only emptyText2, should confirm that each value lands in the right field and that the unset ones stay at -1 or null.